The gift resource factory refers to its reactive types through short, unclear names: the stream type, the scheduler holder, and the action and supplier interfaces. Anyone reading `loadGiftResources`, `requestGiftResources`, `loadHeadBitmap` or `loadSpineHead` cannot tell what is returned or which thread the work runs on without tracing the imports. Neighbouring chat and view-model code is moving to the library's real names at the same time. This file should do the same: its public signatures and patch-check type arguments should name the real observable type, and its scheduler choice should be readable. Behaviour must not change.

Today the factory imports four types under unclear short names. `c_2` is the stream type that every public loader returns. `a_2` is the holder the bitmap and spine loaders take their scheduler from, via `a_2.c()`. `b` and `f` are the single-argument action and no-argument supplier interfaces. The related chat contact manager and the teenager and delete-button view models are being moved onto `rx.Observable`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and the Android main-thread scheduler. This file has to match, or callers end up with two names for the same type.

The main edit is mechanical, but it touches each method in the same three places. Each loader declares `c_2` as its return type. Each passes `c_2.class` as the return-type argument to `PatchProxy.proxy`. Each casts `proxy2.result` back to `c_2` when `isSupported` is true. All three must become `Observable` together. The class literal matters most, because the patch check keys on the declared return type. If a signature is renamed but its literal is left alone, the two disagree, and that is easy to miss. This applies to `loadGiftResources`, `requestGiftResources`, `getCachedGiftResourceList`, `fetchGiftResourceList`, `loadCachedResources`, `loadHeadBitmap` and `loadSpineHead`. `loadCachedResources` returns a raw type and should stay raw, because it hands back `memoryCache.loadGift(id)` unchanged.

I am renaming types only. The operator calls stay as they are: `.a`, `.b`, `.c` and `.f` on the stream, and `Observable.a(...)` for merging the memory and network sources and for wrapping a callable. The neighbouring files keep those short operator names too. Renaming operators would be a much larger and riskier change, and mapping each one to its real counterpart would need checks this task does not call for. For the scheduler, `a_2.c()` becomes `Schedulers.computation()`. This matches how the contact manager now spells `rx.e.a_2.d()` as `Schedulers.io()`. It keeps bitmap decoding and spine config parsing on the same pool they already used.

The locking stays as it is. `loadGiftResources`, `getCachedGiftResourceList` and `loadHeadBitmap` still synchronize on `this` only while they build the stream. `requestGiftResources` is still a synchronized method, and re-entering it from `loadGiftResources` is fine because the monitor is reentrant. The `isValid` filter and `fallbackOnError` stay. Page 0 stays hard-coded in `requestGiftResources`. The 72 dp scaling in `loadHeadBitmap` stays.

One thing needs a careful look. The file still has bodies that name the old short interfaces directly, in the anonymous `new b<ChatObjectResponser<...>>` in `fetchGiftResourceList` and in the `(f<Bitmap>)` and `(f<SpineHeadModel>)` casts. Once the `rx.b.b` and `rx.b.f` imports are replaced, those references must resolve to `Action1` and `Func0`, or be brought in some other way. I also need to check that no other class in the project still refers to this factory's methods through the old stream name. The delete-button view model has a similar leftover `new b()` that is worth checking.

For verification, the build succeeding is the first test, since a missed name fails to resolve. Beyond that, a test should pin down four things. First, `loadGiftResources` emits the memory-cached model before the network one and drops invalid ones. Second, `getCachedGiftResourceList` turns an error into a null list. Third, `loadHeadBitmap` and `loadSpineHead` run on the computation scheduler. Fourth, when a patch is installed, each method returns the patched result, which shows the `Observable.class` argument matches the declared return type.